When config.yml has a YAML syntax error, starting the plugin migrates it to plain defaults and the admin's settings are silently replaced. A file that cannot be parsed should be left exactly as it is, with a clear warning in the log, so the admin can fix it.

The migrator reads the file with YamlConfiguration.loadConfiguration. That call catches parse failures itself and returns an empty configuration. Nothing further down can tell "broken" from "empty". With no VERSION_KEY, current.getInt(VERSION_KEY, 1) reads the file as a pre-versioning config at version 1, so the migration goes ahead and writes defaults in place of what the admin had.

Guessing afterwards whether the file was empty does not work. I need the parse failure itself, so I will read the file text with Files.readString in UTF-8 and pass it to a fresh YamlConfiguration's loadFromString, which throws instead of swallowing. Any exception, whether an I/O error or invalid YAML, logs a warning through plugin.getLogger() with the message and returns false, the same value the method already returns when it does nothing. This needs Files and StandardCharsets imports. A test should write malformed YAML to config.yml, enable the plugin, and check that the file keeps its exact bytes. A valid old config should still migrate.